The chat page has no list of saved chats. A user can't see past conversations, reopen one, or remove one. We need a newest-first list where tapping a row reopens that chat and a remove icon deletes the chat together with all of its messages.

TextChatMessageDao can load messages today, but it has no way to remove a whole chat's messages. When the saved-chats list deletes a session from chat_sessions, the rows in text_chat_messages that carry that chatSessionId would be left behind as orphans. So I'm adding a suspend deleteBySession(chatSessionId) to this DAO. It compiles "DELETE FROM text_chat_messages WHERE chatSessionId = ?", binds the id, and runs inside a transaction. It also switches to Dispatchers.IO, the same way loadRecord does. It returns the affected count, which matches the style of ChatDao.delete.

I'm deleting by session here instead of looping over message ids, because a single statement is simpler. A session with no messages just returns 0. The caller deletes the session row first and then the messages; those are two separate transactions, which probably needs a look. A test should save a chat, delete it from the list, and then confirm that no rows remain for that id in either table.